Across the spreadsheet function implementations, error results are built from bare byte codes such as 7, 6, 5, 2 and 1. Reading a function like the matrix multiplication, which returns error code 7 when the column count of the first matrix differs from the row count of the second, you cannot tell which spreadsheet error that is without looking it up. That makes the code hard to review and makes it easy to return the wrong error by mistake. Error results should be expressed by a meaningful error kind (value, reference, not-available, number, division by zero), with every function keeping exactly the error it returns today.

In FMmult every failure path builds its error from the literal byte 7. Most of them go through ValueRegistry.getJError((byte) 7), and one, the JBoolean/JNull check on the first argument, constructs new JError((byte) 7) directly. These paths are the dimension mismatch (columnsOne != rowsTwo), a non-JNumber cell while filling the double array, a boolean, null or string argument, and an argument that is not Areable. An argument that is already a JError is passed through unchanged. The code is correct, but the number 7 tells a reader nothing. The same magic bytes appear in FNormdist, FClean, FIndex, FMatch, FIntercept, FHlookup and the address function, so the work is a project-wide sweep rather than a fix to one file.

I am using a named error type, JErrorType, that both ValueRegistry.getJError and the JError constructor take. Adding a private constant in each function class would only move the mystery number around, and a shared set of byte constants would still let any stray byte through. An enum-like type makes the mapping explicit in one place. From the call sites the mapping is 7 to VALUE, 6 to REF, 5 to NUM, 2 to NA and 1 to DIV0. In FMmult only VALUE is needed, so every (byte) 7 there becomes JErrorType.VALUE, plus an import of garnoria.JErrorType.

I am not changing behaviour. The one spot that builds a fresh JError instead of using the registry stays that way for now, even though it looks inconsistent. Unifying it belongs in a separate change. The same holds for FNormdist, FClean, FIndex and the others, each of which keeps its existing mix of registry and direct construction. Any other files that still use byte literals need a look so the sweep is complete. Whether ValueRegistry keeps or caches byte-based lookups for other callers also needs a check.

Tests should confirm that the produced error values are unchanged. For MMULT that means a dimension mismatch (for example a 2x3 matrix times a 2x3 matrix), a string cell inside a range, a boolean argument and a non-range argument each give the value error. An error argument should come back as the same error. Comparing against errors built the old byte way guards the mapping itself.